The cached nickname lives in a field called userAvatar, and a separate flag called isFirstLaunch controls whether recruiting features appear. Both names say something other than what they hold. That makes the nickname gate before commenting or posting confusing and error-prone. The field names should match what they hold.

In this activity, sendComment checks whether AppConfig.userAvatar is empty. If it is, it opens the nickname dialog, and otherwise it submits the comment. handleNickSaved writes the confirmed nickname into AppConfig.userAvatar so that the next send skips the dialog. The comment there even has to explain that userAvatar really holds the nickname. Anyone reading the field would expect an avatar URL, and could easily break the gate by storing one there. I'm renaming the field to AppConfig.nickName rather than adding a second field. Keeping two fields in sync would leave the same trap in place.

Because this is a rename, every reader and writer has to switch together. Otherwise one screen gates on an empty field that another screen never fills. The same pattern appears in CirCleActivity, Zone2Fragment, ZoneFragment, NewsCommentActivity and ShopOrderDetailActivity. The nickname fallback in MeFragment uses it too. The isFirstLaunch flag that adds the resume tab is also being renamed, to allowRecruit. A test should confirm that sendComment shows the dialog when the nickname is empty, and that it submits directly once handleNickSaved has stored one.